The app uses its own `Util` helper class to check for blank or empty strings in many places, including the web view activity. These checks should use the shared framework string utility instead, so that one implementation is used across the project and the app's duplicate helpers can eventually be retired. Behaviour for titles, URLs and cookie injection must stay the same.

In `WebViewActivity` there are three checks that call `Util.isBlank`. One decides whether the `KEY_PTITLE` extra's value replaces the title text. One decides whether the URL gets processed and, when it has no HTTP header, prefixed with `getApp().getHost()`. One, in `addCookie`, requires both the user key and the user id to be non-blank before `addcookie` is called on the web view. The same migration is happening in the web view fragment, the application class, the response handler, the request parameters and the dialog helper. So I am switching this activity to `StringUtil.isBlank` from the framework, adding its import and leaving every condition the same.

I am not removing the `Util` import. `Util.isHttpHeader` and `Util.CallFunctionForName` are still used here and have no framework counterpart in this work. The main risk is that `StringUtil.isBlank` may treat null or whitespace-only input differently from `Util.isBlank`, so I still need to look at both. A test should cover null, empty and whitespace-only titles, URLs and user ids or keys. It should confirm that the title is left alone, the URL is not loaded and no cookie is added in those cases, just as before.